The generated Moshi adapters for the lock targets refer to the same model type under two names. The class header and return types say Target, while the nested target field's adapter and local variable use the alias Target2. This makes the code confusing to read and review. All these adapters should refer to the type by its real name, and JSON decoding must not change.

Each adapter imports com.obnomex.component.layout.domain.core.model.Target under the alias Target2. It then uses that alias only for the nested field: the unlockTarget or originalTarget adapter, obtained with moshi.adapter(Target2::class.java, emptySet(), ...), and the nullable local that fromJson fills. The surrounding code already names the same model as Target, for example Target.Lock.RequireSubscriptionLock.Attributes. So one type appears under two spellings in one file, and a reader could easily think Target2 is a different class.

My plan is to drop the alias, import Target directly, and replace every Target2 with Target. That covers the field types, the class literals passed to moshi.adapter, the locals, and the doc comment that mentions Target2. Because the alias pointed at the same class, the resolved types do not change, and neither does runtime behavior. The OptionalTargetLock adapter keeps its nullable JsonAdapter<Target?> type so that an explicit null is still stored as null. The same substitution is needed in every sibling lock adapter, including ones not covered here, and I still need to confirm that no other Target in scope now clashes with the import. Tests should pin round-trip decoding and encoding of each lock: an explicit null still throws for the required targets, the optional lock still accepts null, and the toString output is unchanged.